Every place that reads the local Context from the composer casts the result of consume on LocalContext to Context by hand. The cast adds noise to already dense composable bodies. The cast should go at every such call, with behaviour unchanged.

In EnableBluetoothContent, the context used by the settings button callback comes from composerStartRestartGroup.consume(AndroidCompositionLocals_androidKt.getLocalContext()) wrapped in an explicit (Context) cast. The same pattern repeats in the sibling location and network steps, NorgespakkeSummary, DeliveryPlaceSection, DiscountCodeCard, ParcelHeader, BagOnDoorDelivery and the shared scaffold listener and LoadingFailedPage. Dropping the cast only compiles if consume returns the local's own type. That probably means it is generic over the composition local's value, but I still need to confirm its signature, or whether it changes along with these call sites.

I only drop the cast. The variable stays declared as Context, and final stays where it was, so the lambdas that capture it compile as before. Nothing runs differently, because consume still returns the same object. A full compile of every touched file is the real check, along with a search for any leftover casts on consume of LocalContext. The bottom sheet's open-settings action should still launch with the same context.